The first-run onboarding currently goes from the location-permission page straight to the login choice. Users never get asked about push notifications during setup. Onboarding should add a notification opt-in step between those two, and the Skip/Next control should still move through every page and finish on the last one.

Right now the FTE pager adapter reports a count of 2. Position 0 is FTEAllowLocationFragment and every other position is ChooseYourLoginFragment. The button's click handler checks for page index 1, hard-coded as the last page. On that page it tracks "Skip Login", registers a guest, and opens MainActivity. On any other page it jumps directly to item 1. Putting a notification page in the middle breaks both of those hard-coded assumptions.

I'll add a PushNotificationFragment at position 1 and give it the pager through setPager, much as the location fragment gets it through newInstance. That lets it move the pager forward itself. The count becomes 3, and login moves to index 2. The guest-finish branch now checks for 2. The non-final branch advances by getCurrentItem() + 1 instead of jumping to a fixed index, so nothing skips the new step. A test should check that a fresh install still lands on FTEActivity. It should also step through all three pages and confirm the guest path starts MainActivity only from the last page.